The video player formats its elapsed and total times with its own private helper, while the movie grid formats video durations with a separate routine. Two copies of the same formatting can drift apart, so the player and the grid may show the same length differently. The player's played time and total duration should use the grid's existing formatter.

Right now VideoPlayerActivity has a private static formatTime(int) that builds "%02d:%02d:%02d" from ms / 3600000, ms / 60000 % 60 and ms / 1000 % 60. It is used in three places: the Runnable that updates hasPlayed every 500 ms, onPrepared for the duration label, and onProgressChanged when the user drags seekBar. GridAdapter already has getDuration(long), whose comment says it cuts to whole seconds, doesn't wrap hours, and returns "00:00:00" for negative input. The cleanest fix is to call that method from the player and delete formatTime, not to copy its logic or extract a third helper. Because getDuration is an instance method, I'll make it static so the activity doesn't need an adapter instance. I still need to check that its body uses no instance fields. Existing callers that invoke it through an adapter instance will still compile.

The int positions from VideoView widen to long without trouble. The one behaviour difference is negative input: formatTime would print a minus sign inside a field, while getDuration gives "00:00:00". That is an improvement if getCurrentPosition ever reports a negative value. A test should pin 3,725,000 ms to "01:02:05", check that sub-second remainders are dropped, and check that a negative value yields "00:00:00".